The app can't be run against a local or mock server. API traffic is pinned to the production and staging hosts. Asset URLs always go to their original host. I want both to be redirectable to a developer-chosen server, for local testing and demos, with no change to normal builds.

BaseUrls.main comes from ApiEnvironment, and alongside this the environment's url starts to honour a lorvinix.api.url system property. isConnectApi only checks whether the URL contains "https://connect-api", though. Once main points at something like a local http server, requests to it would no longer count as connect-api requests. Whatever depends on that check, probably authentication or header handling, would then treat them differently. So I keep the contains test and also accept any URL that starts with main. I prefer this to hardcoding another host, because it follows whatever main resolves to.

For assets I add a cdn helper that reads lorvinix.cdn.url. When the property is set, it trims trailing slashes and keeps everything after the scheme and first host segment, so the scheme, host and port all come from the property. When it is unset, the URL comes back unchanged. Call sites that build asset URLs will need to go through it. Tests should cover the unset passthrough, the slash trimming, and isConnectApi matching a custom main.